TextureDB still reads its texture and default-info maps through explicit casts, as if they were raw collections. Those casts are redundant noise and hide whether the maps are properly typed. The lookup code should read straight from typed maps with no casts, and should behave exactly as it does now.

Every read from d_textures and d_defaults in TextureDB casts to Texture or TextureInfo: in the loop that collects TextureData for a module, in getTexture, getDefaultInfo, the early return when a name already exists, and the shortcut when the image file already sits in the texture directory. If the fields are declared with type parameters, and the other edits in this change probably make that so, the casts do nothing. I drop them at each get call and leave the logic around them alone: the names() check, the usedIn filter, and the File equality test.

I am not adding a wrapper accessor. Plain get on a typed map is already clear. Because the class is Serializable, I still need to check that the field declarations and any readObject or stream code agree with the generic types, so existing saved databases still load. There is no new behaviour to test. A compile with unchecked warnings turned on, plus a save and reload of a database that holds textures and defaults, is enough to confirm nothing has changed.